TaskLayout still refers to GameState members under names the rest of the UI no longer uses: a separate task background, a text copy of the target id, a dedicated popup size and a flag lookup. The other list views now use one shared set of GameState names. TaskLayout should use that same set so the project builds and its popup sizes and background match the rest of the game.

TaskLayout sets its background from GameState.taskBackground. On an ambush it stores the target twice, as targetIdText and as an int targetId, then calls winPanel.startBattle(10). isCheckOk reads flagValue(10), and showPopup sizes the BattleView popup with popupWidth/popupHeight. The list views (ShopListView, ItemListView, TreasureListView) now use GameState.screenWidth/screenHeight for popups and getText(n) for indexed strings. TaskLayout must move to the same names: backgroundDrawable, a single targetId that holds the id as a string (id + ""), winPanel.build(10), getText(10) compared to "ok", and screen-sized popups. Keeping aliases in GameState would leave two names for the same state, and the other files have already dropped those names.

The targetId change alters its type. Any code that reads GameState.targetId as a number, or still reads targetIdText, probably breaks and needs a look. I also need to confirm that the winPanel class offers build(int) and that it does what startBattle did. A check should pin down a few things after an ambush. targetId should equal the id's string form. The win panel should be the only child view. The BattleView popup should take the screen dimensions.